WriteActivity still gets its ConfigEvent stream straight from the RxBus singleton. The project now looks up such dependencies through ServiceLocator, so this one hard-wired call is the odd one out. It also keeps the activity from being given a different event source in tests. The activity should get ConfigEvents through the shared locator instead, with the same finishing behaviour as today.

Right now subscribeEvents calls RxBus.toObservable(ConfigEvent::class.java) and binds the result to the activity lifecycle with AutoDispose until ON_DESTROY. FinishConsumer handles each event. The only problem is where the observable comes from: a direct static reference to RxBus, unlike the other dependencies. I'll swap it for ServiceLocator[ConfigEvent::class.java] and drop the RxBus import. The AutoDispose chain, the ON_DESTROY scope and FinishConsumer stay as they are.

I still need to check that the ServiceLocator get operator, keyed by class, really returns an Observable of ConfigEvent backed by the same bus. Otherwise events posted elsewhere would no longer reach this activity. I also need to check that a registration for ConfigEvent exists before WriteActivity starts. A test should put a fake stream in the locator, emit a ConfigEvent and assert that the activity finishes. It should also check that nothing is delivered after ON_DESTROY.